The Robolectric UI tests for the audit, settlement and waybill screens repeat the same bookkeeping everywhere. Each test grabs the activity's decor view and passes it along with R.id.easyRecycleView into every row lookup. It pumps the looper by hand after clicks, and it is inconsistent about whether backend calls return a string or parsed data. The result is noisy, and it is easy to get a single step wrong. I want these tests to read as plain user actions against the list being checked, with one shared vocabulary across the test bases, and with the same assertions as today.

Right now SettlementTest keeps a `root` decor view and calls `rows(root, R.id.easyRecycleView)`, `rowTexts(root, R.id.easyRecycleView)` and `row(root, R.id.easyRecycleView, position)`. The recycler id is repeated in every call even though each screen here has exactly one list. The private `tick` helper calls `performClick()` and then has to remember `idle()` itself. The test base offers `ask(...)`, `start(...)` and `tapDialog(...)`, while the waybill tests use `post(...)` returning a String and `frame()` to pump. The same ideas go by different names depending on which base class a test extends.

The fix is to look up the recycler once and pass the view itself around, as in `list = a.findViewById(R.id.easyRecycleView)`. The row helpers then take only that view, and a position or label where needed. I prefer this over keeping the root and id pair, because the pair only ever served to find that one view. Passing the list also makes it plain which list a wait condition watches. `click(View)` takes over the perform-then-idle pattern, so `tick` becomes one line and a forgotten idle can't happen. `ask` becomes `call`, `start` becomes `open` and `tapDialog` becomes `clickInDialog`, so audit and waybill tests share one set of names. In the waybill tests, `call` replaces `post`, and those callers use `.toString()` where they need the raw text. `numbers(call(...))` here has to keep working as `numbers(ask(...))` did, so the return type needs a look. `pick` drops its list-id argument, `frame()` becomes `later(50)`, and the approve test's gallery setup moves into a `photoInGallery` helper.

The helpers live in the shared base classes, so AuditTest, EditWaybillTest, CreateWaybillTest and the other subclasses must all switch in the same step, or they stop compiling. I still need to check every caller of the old names across the test tree.

Each test should assert exactly what it did before. In setup that means two rows with waybill 3 second. After settling, one row remains containing YD202405130004, tv_price reads "0", and the finance lists match. The search should return a single row. If any wait now times out, the new `click` or `open` pumps differently from the old `performClick` plus `idle` or `start`, and that needs fixing in the helper, not in the test.